The domain use cases, PromissoryGetRecipientsWithAgentBanksUseCase among them, take an unqualified CoroutineDispatcher, so which dispatcher they run on depends on whatever binding happens to exist. Their database, preference and network work should run on the IO dispatcher explicitly, and the project should be able to provide other dispatchers without ambiguity.

Right now PromissoryGetRecipientsWithAgentBanksUseCase asks Hilt for a plain CoroutineDispatcher and passes it to ResultUseCase. That only works while the graph holds a single unqualified CoroutineDispatcher binding. Once the project wants a second dispatcher, say Default or Main for CPU-bound or UI-side use cases, the unqualified request becomes ambiguous. It also hides the intent that this repository-backed work belongs on IO. The qualifier annotation ir.obvator.cup.IoDispatcher is the obvious fix because it states which dispatcher is wanted where it is injected. Naming the dispatcher inside each use case would defeat injection and make tests harder.

The same annotation goes on every repository- or preference-backed use case, in both the pos and promissory packages. The module that provides the dispatcher has to carry the matching qualifier, probably together with any other qualified dispatchers. Anything that still injects an unqualified CoroutineDispatcher needs a look, or it will fail to resolve once the unqualified binding goes away. Tests that build these use cases by hand can keep passing a test dispatcher. The test that matters is whether the Hilt graph compiles.